On the baby attendance detail screen, the pick-up/drop-off records request keeps running after the user leaves the screen. When it finishes late it touches views that no longer exist. When the request fails, the progress dialog stays on screen, and an empty or error result can leave the old list visible under the "no records" message. The screen should end the request with its view, and show only the empty state whenever there is no data.

Right now requestFeedRecords builds an Rx chain on Schedulers.io that delivers to the main thread and routes to onFeedRecordsLoaded or onFeedRecordsError. The Subscription it returns is used only for the progress-dialog branch and never stored. When the view is torn down, nothing unsubscribes, so a late callback can reach recycleView, ll_no_data and tv_no after onDestroyView. I'll store the subscription in a field and unsubscribe it in onDestroyView before calling super. I'm tying it to the view lifecycle, not onDestroy, because the callbacks only touch views. The field must be overwritten on every request so that the latest call is the one cancelled. Requests with showProgress false have no dialog and so no cancel path; for them the field is the only way to stop them.

Two display gaps need fixing. In the branch of onFeedRecordsLoaded that shows the "no records" message, recycleView is never hidden, so a stale list can show through. onFeedRecordsError shows the empty state but never dismisses the tip dialog, so a failed request leaves it spinning. I'll hide recycleView in both paths and call dismissTipDialog on the BaseActivity in the error handler. That cast assumes the host is a BaseActivity, which I should check. A test should show that no callback runs after onDestroyView, and that the error path clears the dialog and hides the list.